When setData is called again on the course switch view, the chips from the earlier binding stay in the flow layout, and tapping them resolves positions against the new lists. Rebinding should show only the new data's chips. If binding throws, the view should be left with no stale chips.

Right now setData clears courseList and myCourseSelectionList, sets the title and refills the lists from dataBean.getSon(), then gives autoFlowLayout a new FlowAdapter. The adapter and the click handler read the view's own lists, not copies. The existing comment admits that chips from an earlier adapter then resolve positions against the new data. So the earlier chips are never removed from autoFlowLayout, and after a rebind they can act on the wrong course or an index that no longer exists. Copying the lists for each adapter would avoid the mismatch, but the old chips would still be on screen. The real fix is to clear them.

I'll call autoFlowLayout.removeAllViews() right after the two list clears, before the title and addAll. The placement matters: if getSon() returns null and addAll throws, the catch still leaves empty lists and an empty layout, not leftover chips. The title may already be set, as before. A null dataBean still skips the whole block, so the earlier title and chips stay. I'll update the Javadoc and the inline comment to match. A test should bind twice with different son lists and check that the chip count equals the second list's size. It should also check that a null son list leaves the layout empty.